Our DI factories implement and pass around the in-house provider interface app.di.scoped.Provider2, not the standard javax.inject.Provider. Factories like EventTrackerFactory should be plain javax.inject.Provider implementations, so any code expecting the standard type can accept them with no adapter.

EventTrackerFactory implements the in-house Provider2 and builds a fresh PipelineCoordinator on every get(), with no caching. The same interface appears across many classes. ConsentStoreFactory, SwitchProvider and ServiceFactory implement it, ProviderHolder holds it in a field, and ConfigProvider, RequestProvider, PipelineFactory, SessionFactory, SwitchingProvider and PresenterProvider hold it in fields and take it as constructor parameters. Since Provider2 is only a custom contract with a get() method, it probably duplicates javax.inject.Provider. Keeping it means every consumer of the standard type needs a wrapper. I am switching the implements clause and the import to javax.inject.Provider and leaving get() alone, so the per-call construction behaviour is unchanged.

This has to happen across the whole graph at once. The Kotlin files get an import alias (javax.inject.Provider as Provider2), which keeps their edits small. The Java files reference Provider directly. I am using the raw type rather than adding generics, which matches the existing Object-returning get(). ScopedProvider still needs a look, as do the remaining references to Provider2. A test should check that EventTrackerFactory is a javax.inject.Provider and still returns a new instance on each get().